Opening a guild page and pulling it down or up before its tab lists have been created crashes the app. The code indexes an empty page list. A pull that comes early should still reload the guild's details, and the page should stay open without crashing.

Right now the refresh path calls requestMineViewModel.guildDetail when there is a guildCode. After that it casts fragments[view_pager.currentItem] to MineSectListFragment and calls refresh(). loadMore does the same cast and calls loadMore(). Both guard only with currentItem >= 0. That check is always true for a ViewPager, so it protects nothing. Before the tab fragments are in, fragments is empty while currentItem is still 0, and the index throws. The real condition I need is that the index lies inside fragments. So I change both guards to currentItem < fragments.size, and I fix the comment to say there is nothing to refresh before the pages exist. The guild detail request already runs before the guard, so an early pull still reloads the guild.

The test should hold the server's answers and open the page. It then fires the refresh listener and the load-more listener directly. It should assert that fragments is empty, that the page is still the current screen, and that a guildDetail call went out. After that it can let the tabs arrive normally. The cast still assumes every page is a MineSectListFragment, and I leave that alone.